Patients can see which self-service card types their hospital supports, but the app has no way to apply for one. A new card-application screen needs a client call that asks the server to issue a card of a chosen type for a given patient and returns the new card. Only then can users get a card without going to a counter.

PatientRequestManager already wraps the patient endpoints. Each one builds a BaseJSONObject, resolves the URL with getUrl plus a SUB_CODE constant, and posts through CloudUtil.ajaxPost with the REST header, a CommonCallBack around the listener, a response class and getBaseSecurityConfig. There are methods for patient detail and for the card-type list (with the canCreateCard "Y" filter). Nothing asks the server to issue a card, so the new transact screen has nothing to call once the user confirms. I'll add a sub-code 115 constant and a static method that takes patId and patCardType. It will post both fields and parse the reply as PatientCardAddRes, since the result is a card just like adding one. I'll follow the existing pattern rather than building a separate request helper, so headers and security config stay consistent.

The screen passes -1 when an intent extra is missing. Whether that reaches the server or is guarded first probably needs a look in the activity. patCardType is an Integer, so a null would be sent as-is. A test should check that the request goes to the 115 URL, carries both fields, and delivers a PatientCardAddRes to the listener.